The model implementation classes for diagnostic mappings, starting with `MDiagnosticServiceSwMappingImpl`, have reference getters that cast a field to the very type it already has before returning it. For example, `_process675366500` is cast to `MIProcessDesignARRef`. These redundant casts produce "unnecessary cast" warnings, clutter the getters and hide the access-check logic around them. Remove them in this class and in its sibling mapping classes. Every getter must keep returning the same object, including null when the reference is unset or read access is denied.

Each reference getter in this class follows the same pattern. It first resolves a possible proxy, then returns null if the field is null or if `hasReadAccess(..._RELATION_INFO, field, true)` fails, and otherwise returns the field cast to the getter's interface type. Examples are `MIDiagnosticDataElementARRef`, `MIBswServiceDependencyIdentARRef`, `MISwcServiceDependencyARRef`, the instance-ref types for composition, executable and system, `MIProcessDesignARRef` and `MIDiagnosticServiceInstanceARRef`. The casts are probably left over from a time when the fields had a wider type. The fields are presumably declared with these interface types now, so each cast is an identity conversion: the compiler flags it and it does nothing at runtime.

The fix is to return the field directly. I keep the control flow of every getter exactly as it is: the null checks, the comments about scope being forced to true, and the if/else shapes, even where they are written differently from one getter to the next. I am tempted to make these getters uniform while I am in them, but that would mix a behaviour-neutral cleanup with restructuring and make the change harder to review. I also considered adding a `@SuppressWarnings` annotation or widening the return types. Suppression hides the noise instead of removing it, and changing signatures would ripple into callers. Dropping the cast is the smallest correct edit.

The main risk is a field whose declared type is actually a supertype of the return type. In that case the cast was doing real work, and removing it would fail to compile. That failure would be loud and easy to see, not a silent change in behaviour, so compiling is the check I need. Null stays null whether or not it is cast. Where a field's declared type already matches, the cast could never have thrown `ClassCastException`, so no runtime path changes. The proxy-resolution branches assign the result of `resolve(...)` back into the field before the return. Those assignments still need a look, to confirm the field's type is what makes the plain return valid.

The same pattern appears in the sibling classes: `MDiagnosticOperationCyclePortMappingImpl`, `MDiagnosticEnableConditionPortMappingImpl`, `MDiagnosticEventPortMappingImpl`, `MDiagnosticServiceGenericMappingImpl` and `MDiagnosticServiceDataIdentifierPortMappingImpl`. The last one uses fully qualified cast types. The enable-condition class has a ternary return and also a getter that checks a local `l_...` variable but returns the field. I only remove the cast there, and I do not change which variable is returned. Other mapping classes probably have the same pattern and should be swept in the same way.

The tests should pin down that the behaviour is unchanged. Each getter should return the identical instance when the reference is set and readable. It should return null when the field is null, and null when `hasReadAccess` denies access. For a field that starts as a proxy, the getter should return the resolved object. Beyond that, the full build compiling cleanly, with the cast warnings gone from these classes, is the main evidence.